Every call that reports a shown dialog to the GrowingIO SDK casts `this` to `Dialog`, even though these classes already extend `Dialog`. The casts are redundant noise that linters flag. The calls should read plainly with no change in behaviour.

In `VDialog.show()`, each of the three branches (full-screen, non-zero gravity, centered) calls `super.show()` and then `VdsAgent.showDialog((Dialog) this)`. `VDialog` extends `Dialog`, so the cast only widens the type. That widening happens implicitly anyway, and it adds nothing. `VPUnityDialog.show()` has the same pattern after its single `super.show()`. The simplest fix is to pass `this` directly in every spot. I keep the call order and the window adjustments that follow it untouched.

One thing needs a check: whether `VdsAgent.showDialog` has overloads, for example one taking a more specific type, that the bare `this` could now resolve to. If only a `Dialog` overload exists, overload resolution is identical. There is no runtime behaviour to test beyond compilation. At most, a check can confirm the agent still receives the dialog instance once per `show()`.